The shop screen's key handling compares key codes against bare integers such as -5, 53 and -7. This makes the controls hard to read and easy to get wrong when editing, and it is out of step with the other screens that are being cleaned up. I want the shop screen's navigation, confirm and back keys to read as named keys. Behaviour should stay exactly as it is today.

Today the shop's key handler works in two stages. When a message is showing and no confirmation is pending, any key dismisses it. When a confirmation is pending, -5, 53 or -6 accept it and run execute(), and -7 cancels it. Otherwise the switch does this: -1 or 50 moves up, -2 or 56 moves down, -3 or 52 switches to the previous group, -4 or 54 switches to the next group, -5, 53 or -6 call fire(), and -7 calls back(). These numbers are the directional, fire and soft-key codes plus the digit codes for 2, 4, 5, 6 and 8. I'll swap each one for the matching GameConstants name. The -6 and -7 constants are currently named KEY_GAME_A/KEY_GAME_B, which hides their soft-key role, so they're being renamed to KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Anything else still using the old names needs a look.

The constants are bytes, but they are compile-time constants, so they work as case labels on an int switch. The values are identical, so the dispatch doesn't change at all. A test should press each key in both the message state and the normal state and check that the same action fires as before. It should also check that any key still dismisses a plain message.